The perk manager screen still refers to its supporting classes by short, opaque names: its screen base class, the player type, the shared inventory-GUI helpers, the button type and the render helper. The rest of the code base is moving to descriptive names such as EntityPlayer, GuiScreen and GuiButton. Once those shared classes go by their new names, this screen will probably stop compiling and will be the odd one out for anyone reading it. Please bring it in line so it builds against the renamed classes and reads consistently, with no change to how the screen looks or behaves.

GuiPerkManager today extends a class imported as azb. It takes an sq as its constructor argument and overrides a(awg button) for button actions. For coins, tabs and hit-testing it calls static helpers on azg, namely displayCoins, displayTabs, coinsMouseClicked, tabsMouseClicked and isMouseOver. Before drawing the tooltip it calls avb.a(). All five names are short and unclear, and none of them says what the type is. Working out that azg is the player inventory screen, or that sq is the player, means opening each class.

Other classes in the project are being moved to descriptive names at the same time. PlayerInventoryGui now takes an EntityPlayer and its static helpers take a GuiScreen. EntityPerkManager's methods, such as canLevelUp and getUnspentPoints, take EntityPlayer. GuiScreenDialogue now imports RenderHelper and GuiScreen. When those types answer to their new names, the old short imports in this file probably no longer resolve, so the file has to follow. That is the real need here. Readability is a welcome side benefit.

The fix is a straight substitution at the type level. avb becomes RenderHelper, awg becomes GuiButton, azb becomes ContainerEffectScreen, azg becomes PlayerInventoryGui and sq becomes EntityPlayer. I update the imports, the extends clause, the constructor parameter, the button-action override signature and every static call site. I am not going to rename the inherited members the file uses, such as this.l, this.m.b, g.p.b, the b(...) blit calls, the a(int, int, int) click override or g.g.perkManager. Renaming those would mean touching the base classes' members across the whole project, which is a much larger job. Mixing member renames into this change would also make it harder to check that behaviour stays identical. The type names alone get the file compiling and readable at the class level.

A few spots need care. The a(GuiButton) override must still match the base class's method signature exactly, and the @Override annotation will catch a mismatch. Calls like PlayerInventoryGui.displayCoins(this, g, ...) pass this where the helper now expects a GuiScreen. That only works if ContainerEffectScreen is in fact a GuiScreen subtype, and I need to check that rather than assume it. Likewise g.g is passed to canLevelUp, which now takes EntityPlayer. The field's declared type has to line up with that, which I should confirm in the client class. The numeric arguments stay exactly as they are, including the offsets 48 and 29, the tab width 32 and hit box 28, and the tab index 1 passed to displayTabs and tabsMouseClicked. Keeping them untouched means the layout cannot drift.

Beyond this file, anything else still importing the old short names will break the same way. I should search the project for remaining references to azg, azb, sq and the others, and update them in the same sweep. The dialogue screen and the perk manager entity are already following that pattern.

For verification, the first bar is a clean compile of this class against the renamed types. After that, opening the perk screen in game should show the coins, the inventory tabs, the five perk tabs and the four perk rows as before. Clicking a perk tab should switch selectedTab. Clicking a levelable perk should set currentSkillLevelingUp, and the tooltip should still appear when hovering a perk row. Those interactions pin down that only names changed, not behaviour.